The practice review's "改进建议" section takes its header icon from an internal class, r8_2, in an ML Kit vision package. That class is not part of any API the app should depend on, so the icon is fragile. The section should show a standard Material lightbulb icon and keep its title, colors and items unchanged.

Today PracticeReviewImprovementsItem calls DisplayFormatter.FeedbackSection with the title "改进建议" and an icon from r8_2.b(). That class comes from com.google.android.gms.internal.mlkit_vision_common. Its name says nothing about which glyph it is, and since it sits in an internal package it could change or vanish on any library update. The same pattern runs through the sibling practice screens, where the strengths item, skill cards, summary card and message bubbles also pull icons from that package. I will replace this one with Icons.Filled.Lightbulb from the Material icons set. It reads clearly and matches the lightbulb the AI hint header uses.

The header call also changes from DisplayFormatter.FeedbackSection to a plain FeedbackSection. The strengths item makes the same switch, so a top-level FeedbackSection probably needs to exist in the package, and I should check that. The argument order stays the same: title, icon, the two colors, and improvements mapped through toString(). The material-icons dependency also needs a look. A test should confirm that the title, colors and rendered item text are unchanged and that the icon is the Lightbulb vector.